The page helper and base-class methods that screens call have names that don't say what they do. For example, `init` actually pads for the status bar, and `setTransparent` fades the toolbar. The limited-time discount fragment, along with the lottery, prize-record and blind-box ranking screens, should call these methods under names that describe their behaviour. Each screen should behave exactly as it does today.

The discount fragment calls `getPageHelper().init(view, getActivity(), true)` in its view setup. It then calls `setTransparent(true)` to start with a see-through toolbar. In the scroll listener, it works out a percent from `skipStartY` against `totalStartY - toolbarBottom` and passes it to `setScrollPercent`. It falls back to `setTransparent(false)` once scrolled past that range, and to `setTransparent(true)` on the outer else branch. On a failed refresh it calls `showErrorView()`, but a failed load-more leaves the list alone. The names `init`, `setTransparent` and `setScrollPercent` don't say that they pad for the status bar, fade the toolbar and set its alpha. So I'm renaming at the call sites to `applyStatusBarPadding`, `fadeToolbar`, `setToolbarAlpha` and `showNetError`. I'm not wrapping the old names in aliases, which would leave two vocabularies around.

This is a pure rename. Every argument, branch, bound and the `refreshing` guard stay as they are. The other screens switch to the new base-class names as well, such as `refreshData`, `onRetryClick`, `setSpinnerVisible` and `pageIndex`. The helper and base classes themselves also need the matching renames, and that still needs checking. A test should confirm that the toolbar is transparent at the top and fades proportionally within the range. It should become opaque beyond the range, and the error view should appear only on a failed refresh.